The error-message tests still exercise the older `ErrorReporter` and `ExceptionFactory` entry points (`raise`, `throwGSSException`, `log`). Those helpers are no longer meant to be part of the error API. The test suite should cover only `ErrorMessages`, so it keeps compiling and tracks the supported surface.

Right now `ErrorMessagesTest` mixes checks on `ErrorMessages` with checks on the older helpers. It asserts that `ErrorReporter.raise(6, 0, "KEY")` and `ExceptionFactory.throwGSSException(14, 2, "KEY")` throw a `GSSException` carrying the given major code. It also has a separate `logDoesNotThrow` test that calls `ErrorReporter.log("KEY")`. As long as these assertions exist, the suite depends on those classes. I still need to search the project to confirm nothing else references them.

The fix is to drop those two assertions and the `logDoesNotThrow` method. I won't rewrite them against `ErrorMessages`, because the same behaviour is already covered there. `failInternal` is checked for `GSSException.FAILURE`, `failWithText` for explicit major and minor codes, and the login helpers for their exception types and messages. Those remaining tests must stay as they are: the major and minor codes, the "KEY x 7" minor string, and the `LoginException` / `FailedLoginException` classes.